The shape-group picker iterates `ShapeLibrary.shapeGroups` but still treats each element as a `ShapeEntry` and reads its `name`. The group type in that list is `ShapeGroup`, whose label is `title`. The lookup needs to use the group type so the selected group's label resolves.

Inside this composable lambda, the code walks `ShapeLibrary.shapeGroups` with an iterator. It casts each candidate to `ShapeEntry` and compares its `id` against `selectedGroup.getValue()`. It keeps the first match, or null when nothing matches, and then takes `match.name` as the displayed name. The elements of `shapeGroups` are now `ShapeGroup` objects, and the label field there is `title`, not `name`. As written, the casts would fail at runtime, or the code would not compile against the group type. The fix is to change the local `match` type, both casts and the field read to `ShapeGroup` and `title`. The search logic stays the same.

I keep the linear search and the null fallback as they are. When no group id equals the selected value, `name` stays null, so the null branch still covers an unknown or stale selection. Other places that read `shapeGroups` or the old `name` field probably need the same update, and I should check them. A test should select a known group id and check that its `title` is shown. It should also select an id that matches no group and check that the name comes out null without a crash.